The synthetic constructors in InAppTopic and its Companion take a marker parameter typed as lj0.x_2, an unclear name that hides the parameter's purpose and does not match the standard Kotlin marker type. They should use Kotlin's own default-argument constructor marker, so the signatures read clearly and line up with the rest of the codebase.

Today InAppTopic builds its Companion with new Companion((x_2) null). The four-argument constructor InAppTopic(String, Channel, int, x_2) overrides the channel with Channel.INAPP when bit 2 of the mask is set, and then delegates to the two-argument constructor. Companion(x_2) only calls this(). The x_2 argument is never read. It exists only to tell these synthetic overloads apart, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I replace the lj0.x_2 import with DefaultConstructorMarker and retype the null cast in the Companion field and both constructor parameters. The mask logic and delegation stay as they are.

I could keep x_2 and add a comment, but other classes with the same pattern (navigation commands, Companions, BaseChannelConfig, QrReaderContract) are moving to the same type. Converting them together keeps every call site consistent. Any caller that passes an x_2-typed null to these constructors has to be updated too, which still needs a check elsewhere. A test should check that mask 2 yields Channel.INAPP whatever channel is passed, and that a mask without bit 2 keeps the channel that was given.